In the goods search screen, starting a new search, pulling to refresh or changing the sort empties the goods list at once, while the grid still shows the old items until the answer arrives. Taps in that gap, or after a failed load, hit a list that no longer matches the screen. A load-more answer that lands after a new search or sort can replace the fresh results with a stale page. After a price or sales sort, reopening the sort popup still shows the old option checked. Results should stay consistent with what is shown, and the popup should be accurate.

Today every path that starts over in this fragment does the same two things: it clears goodsList and sets page to 1, then triggers a load. That covers the search box, the second search trigger, onRefresh, the price and sales headers, and the sort popup's onCheckedChanged. onSuccess then assumes goodsList is already empty when page is 1. It appends the answer and replaces the adapter data. The adapter keeps showing the old items until that answer comes back, but goodsList is empty the whole time. If the request fails, goodsList stays empty while the screen still shows goods. Anything that reads goodsList, such as item clicks or a layout toggle, probably sees a list that does not match the screen.

The second problem is timing. Suppose a load-more is in flight when the user searches again or picks a sort, and page has already been reset to 1. When the old load-more answer arrives, onSuccess sees page equal to 1. It treats that stale page as the first page of the new query and replaces the adapter with it. A late onError from that load-more is wrong in a similar way: if the user has since moved to page 2 of the new query, it would step page back.

I'll move the clearing into onSuccess itself. When page is 1, clear goodsList right before adding the answer, so the list and the adapter change together. Until then both keep the old entries, and a failed load leaves them in agreement. This also means every caller simply drops its goodsList.clear(), instead of each call site having to get it right.

To ignore stale answers, loadGoods captures the page it requested in a final local. Both onSuccess and onError return early when that value no longer equals the current page. The alternative would be cancelling the earlier request, but nothing here obviously keeps a handle to the request, and a page comparison is enough for the load-more-overtaken case. It has one limit: it cannot tell two page-1 answers apart, for example after two quick sort taps. That gap deserves its own look later. For the check to be reliable, page has to be set before loadGoods runs on every path, and it is.

For the popup, sortIndex tracks the checked radio from 0 to 4. The price and sales headers are not options in that popup, so after either one I set sortIndex to -1. I still need to check the code that restores the check when the popup reopens, to make sure -1 leaves every radio unchecked rather than failing on a lookup. I'll update the field's comment to say so. The same pattern applies in the other goods lists: the category list activity, the home pager fragment and the group hot fragment, which share the clear-before-load habit, and the first two also share the sortIndex field.

A test should deliver a page-2 answer after a new search has reset page to 1, and check that the adapter and goodsList hold only the new results. It should fail a refresh and check that goodsList still matches the displayed items. It should also deliver a late onError from a superseded load-more, and check that page is unchanged. Finally, tapping price or sales and then reopening the popup should show no radio checked, while choosing a popup option still restores its check.